The group call control screen can crash in two cases. One is swapping calls when there is no current call. The other is when any call disconnects, even an inactive one, because that clears the tracked current call and stops its duration ticker. Swapping should be skipped when there is no current call, and only the actual current call disconnecting should clear it.

The swap path gets the current call from getCurrentCall() and right away compares currentCall.isGSMCall() with inactiveCall.isGSMCall(). That guard is there to avoid switching a GSM call with a VoIP call. If getCurrentCall() returns null, for example because the current call has just disconnected, this throws a NullPointerException. Returning early when it is null is the simplest fix, because without a current call there is nothing to swap with.

The state handler sets mCurrentCall to null in the disconnected case (3) no matter which call reported it. So a held or inactive call ending wipes out the live current call, and the ticker stops at its next run. I will clear mCurrentCall only when call == mCurrentCall. Reference equality fits here because mCurrentCall holds the same object. stopCallDuration still runs unconditionally, and I should probably check that this is right for the inactive call's timer. Tests should cover two things: an inactive call disconnecting leaves mCurrentCall in place, and a swap with a null current call does nothing and does not throw.